When a blinking mode (levels 1 to 9) or SOS is chosen on the number wheel while the torch is already lit, the flashlight's ongoing notification should keep saying "Flashlight is on". The flashlight fragment's test only checks the blink timing, so a notice that shows the wrong state while the light is strobing would go unnoticed. The test should cover the notice as well.

The test numberWheelPicksSteadyStrobeOrSos starts steady, then sets the wheel to each level from 1 to 9 and after that to 10. After each step it delivers to the service and checks the on/off spells for that level's interval, or the SOS pattern. The torch flips off for half of every blink, so the service probably updates the notification as it goes. Nothing checks that the notification text still reads "Flashlight is on" once a new mode is applied. A blink phase that rewrites the notice to "off" would pass today. The service test is gaining a matching check that a stopped light's notice says "Flashlight is off".

I'll add a small local helper in the test that reads the txt_state_fl TextView from the existing notificationView() and asserts "Flashlight is on". I'll call it right after each deliver, for levels 1 to 9 and again for SOS, before the log is cleared and time is advanced. That pins down the state right as the mode switches. Checking mid-blink is possible, but the moment the torch happens to be off depends on the blink phase, and that would make the assertion fragile. The doc comment grows to say the notice reads on. No production code needs to change for this check, though if it fails, the service's notification update path needs a look.